MyGoldViewModel no longer compiles. Inside its member functions it reads `application`, a name that does not resolve there, so the build breaks. It should build again and keep showing the same page size and the same gold income, outcome and general empty-list messages.

`application` here is only the constructor parameter passed to BaseListViewModel. Kotlin lets property initializers like `repository` use it, but an overridden function such as `getPageSize()`, or a lambda inside the coroutine that sets `emptyState` messages, cannot see a plain constructor parameter. The base class probably extends AndroidViewModel, whose `getApplication()` is generic. Kotlin therefore does not expose it as an `application` property, and these references fail to resolve. I can fix this in two ways. I could make the parameter a `val`, but that stores a second copy of something the base class already holds. Instead I call `getApplication<Application>()` at each of the four places that use it. `repository` stays as it is, because it already uses the parameter legitimately in its initializer.

Behaviour should not change. The same resource lookups run, `R.integer.page_size` and the three `empty_gold*` strings, and the `when` on `query.keyword` keeps its branches as they are. Nearby code in GoldViewModel also needs a compile-level adjustment: it assigns `welfareAdapter.items`, which should become a call to `setItems`. A test should check that each keyword branch sets the expected empty message and that the page size comes from the integer resource.